In the fragment view holders, the RelativeLayout field bound to R.id.rlMain is named Rlayout. The capitalised name breaks Java naming conventions and does not match the view id or the sibling fields such as cvMain and rvMain. The field should carry a consistent lowercase name in every fragment that uses it.

In fO_ADU2, AViewHolder declares a private RelativeLayout named Rlayout and assigns it from itemView.findViewById(R.id.rlMain) in the constructor. The neighbouring fields are named after their ids (cvMain, ibHeader4, btnPlus1). Rlayout is the odd one out, and its upper-case start reads like a type. The same holder pattern repeats across the fragment family (fO_ADO2, fO_ADU1, fO_ADQ1, fO_ADQPLUS, fO_ADOPLUS), so I rename the field to rlMain everywhere rather than in this one file.

This is a pure rename. The field is private to each inner holder class, so only the declaration, the constructor assignment and any bind-time uses change. In fO_ADU1 and fO_ADQ1 those uses are the setBackgroundResource calls. I keep the casts or their absence as each file has them. The layout id stays rlMain and no behaviour changes. There is nothing new to test beyond the project still compiling and the SENDING rows still being recoloured in the ADU1 and ADQ1 lists.